When the server reports zero networks scanned in the last five minutes, the dashboard's scanned-networks counter crashes on a division by zero. With none scanned, the counter should just stay at the total, and a fresh total should be fetched after five minutes.

Right now setNetworksScanned stores the total and the five-minute count, then computes incrementTimeDelta as five minutes in milliseconds divided by scannedLastFiveMin. That count comes straight from the server, so a quiet period with zero scans makes it an integer division by zero, which throws ArithmeticException. If the delta truncates to 0 or less, the method recurses with scanned halved. I clamp the divisor to at least 1 with Math.max. With zero scanned, actualScanned equals total and the delta becomes the full five minutes, so the counter sits at the total until the next refresh. That matches what the doc comment should say, so I update it too.

I don't add a separate early-return branch, because the clamp keeps the existing flow. The recursion still ends, since halving brings scanned down to 300000 or below, where the delta is at least 1. The code after the else branch, which probably schedules the ticks and the refresh, still needs a look to confirm that a five-minute delta really leads to a new total being requested. Tests should cover: zero scanned gives no exception, a counter equal to the total, and a delta of five minutes; 600 scanned gives 500 ms; and a count above 300000 still halves until the delta is at least 1.